The circle progress view draws both its background ring and its progress arc off-centre and slightly undersized. The right and bottom edges are pulled in by a full stroke width, but the top and left only by half. The ring should sit centred in the view with even margins on all sides.

Both drawing paths in CustomCircleProgressView build a RectF for drawArc: the full 360° ring drawn with enableColorPaint, and the progress sweep drawn with arcPaint. Left and top are inset by strokeWidth / 2, which keeps the round-capped stroke from being clipped. Right and bottom are set to width - strokeWidth and height - strokeWidth, a full stroke width. So the oval's bounding box is smaller than it needs to be and shifted toward the top-left. The stroke is centred on the oval path, so half a stroke on each side is the exact inset needed. I'll change right and bottom to width - strokeWidth / 2 and height - strokeWidth / 2 in both places, and update the comment to say every side is inset.

The two rects must stay identical, or the progress arc won't lie on top of the background ring. Building the rect in one shared spot would make that automatic, but the fix is small, so I'll make the same correction in both. A non-square view still gives an ellipse, as it does now. A test or visual check should confirm that the stroke's outer edge touches all four view bounds equally and that neither ring is clipped.